The helper classes are scattered under unclear names. The cache-directory helper is called `FileCache`, and executor access and named background tasks live in different util packages. CrossFileShareManager and its neighbours should use the consolidated utilities instead. Nothing about cleanup should change: share session folders under cache dir 3 are still cleared, and clearing still runs off the main thread.

Today CrossFileShareManager imports `ThreadUtils`, `app.mirror.util.ExecutorUtils` and `FileCache`. When `clearFile` is called with reason 1, it submits a `ThreadUtils.NamedRunnable("CrossFileShareManager")` to `ExecutorUtils.getExecutor()`. When a session ends, it calls `FileCache.deleteRecursive` on the session-id folder under `FileCache.getCacheDir(3)`. The helpers are being renamed and moved. The cache helper becomes `CacheDirUtils` in the same package. The executor moves to `app.common.ExecutorUtils`, which probably also carries the named task type as `Task2`. That means swapping imports and call sites, not reshaping the logic. I keep the same name string on the task. The overridden `run()` still calls `super.run()`, so whatever the base class does there, such as naming the thread, I need to confirm still happens.

The other callers need the same swap. ShareFileReceiver, FileCleanReceiver, SharePcController, NettyDownloadHelper and TouchFileRemoteHelper all use `FileCache` for `createMiShareDir`, `clearCache` and the copy helpers. There are related moves for `HexUtils`, `ToastUtils` and `closeFd`. A test should pin down that ending a session still removes the `sessionId` folder under cache dir 3. It should also check that a reason-1 clear still runs on the executor.